The LayoutElement field named alignment2 does not describe what it does. It has nothing to do with alignment. It controls how a stacked element behaves as a popup when a point misses it or when top elements are dropped. Give it a name that reflects that role, so the stack and popup code reads clearly, with no change in behaviour.

In ElementStack the alignment2 value of the top element decides two things. The first is the loop that drops top elements while their value is 1, stopping at the first other value. The second is hit testing. On a miss, a value of 1 pops the top, retests the point and still reports a miss. A value of 2 keeps the top and reports a miss. Any other value moves the last element containing the point to the top. ScrollPanel sets the value to 1 in its constructor, which is probably what makes it close when a click lands outside it. This is popup dismissal behaviour, so I rename the field to popupMode on LayoutElement.

This is a pure rename. The values 1 and 2 and every branch stay exactly as they are, and the comments are updated to use the new name. I could add named constants for 1 and 2, but I keep this step minimal. Every other reader and writer of the field must also switch, and the compiler will find any I miss. A test should confirm that hitTestAt and the drop loop behave the same as before for values 1, 2 and others.